The podcast episode screen crashes in two cases. One is starting playback when the caching service is unavailable. The other is looking up the current file when the track index does not point to an item in the playlist. Playback and file checks should degrade quietly instead of crashing the activity.

When the user starts playback, the code computes a seek position, puts it on the intent, and then calls cacheService.putInt(audioItem.file, seekTo) without checking the field. If the activity has not bound to the cache service yet, or has lost it, cacheService is probably null and this throws. Saving the seek position is only a convenience, and the intent already carries the position. So I guard the call with a null check and leave the rest of the playback flow unchanged, including setting the PLAYING status.

getCurrentFile only checks that playlist is non-null before calling playlist.getItem(trackIndex). A stale or out-of-range trackIndex, for example after the playlist changes, can break that lookup. I add a playlist.hasIndex(trackIndex) check. If that method does not exist on the playlist class yet, I have to add it there. On failure the method returns the empty string, as it already does for a null playlist, so isCurrentFile simply reports no match. Tests should cover a null cacheService during playback start, and an index past the playlist's end.